In the main activity, the developer-only features (logo taps that reach titleClick, and the dialog listing recognized speech text) are gated by comparing a hard-coded "production" string against "dev" and "experimental", so they can never switch on. They should follow the real build flavor instead.

Right now both gates in MainActivity compare the literal "production", lowercased, to "dev" or "experimental". That condition is always false. So the logo listener is never attached, and the recognized-text dialog never appears after RecognizerIntent results come back, even on a dev or experimental build. The flavor name looks as though it was pasted in as a string rather than read from the build. The same check also sits in two places, so it can drift.

I plan to replace both conditions with SMUtil.isDevBuild(). I still need to check that this helper reads the actual flavor and treats "dev" and "experimental" case-insensitively, the same way the current expression intends. One shared helper beats fixing the string twice, and any other flavor checks can use it later. Nothing else in the flow changes: TextRecogniser still receives the matches either way. A test should confirm that a dev or experimental build shows the dialog and wires up the logo tap, and that a production build does neither.